Several test classes each carry their own copy of the helper that checks whether CTFReport.txt lists a test with a given status. Most copies insert the test name into the regex unescaped, so a name like "invalidPlugin(failed)" breaks them. One shared, escaping check is wanted across all tests.

Right now ScalaJobTest, BdmJobTest and ConnectionJobTest each define a reportSays that builds the pattern "^" + test + " +\|.*\| " + status + "$" in MULTILINE mode. RunnerOptionsTest has the same helper but wraps the name in Pattern.quote, because it checks "invalidPlugin(failed)", where the parentheses would otherwise be read as a regex group. CCIServiceJobTest inlines an unquoted PASS-only variant in assertPassed. The copies have already drifted apart, and the unquoted ones misread any name with metacharacters.

ExampleHome is already the shared helper that every one of these tests uses for run and read, so I'm adding a public static reportSays there, taking the quoted version. Status stays unquoted, since callers only pass PASS or FAIL. Then I delete each local copy and its now-unused Pattern import, and point the callers, including assertPassed, at ExampleHome.reportSays. The existing assertions, especially the "(failed)" case in RunnerOptionsTest, keep pinning down the behaviour.